The quote screen for ask-to-buy requests (AskToBuyOfferedActivtiy) no longer builds against the shared helpers it uses. The city picker, the city-selected event and the Luban image-compression utility have been reworked elsewhere in the project, and this screen still uses their old forms. It has to build and work as before. Picking a location must still update the stored area and the label. New or replaced quote photos must still be compressed and uploaded. Already-uploaded images must still be reused without uploading them again.

Three things in this activity use the older shapes of shared code. The SelectCityFinishEvent handler reads the city id and city name from the event. It compares that id with areaId, and when they differ it stores the id and writes the name into mTvLocation. The photo paths hand each picked image to UploadFileUtil.compressWithLuban, keep the result as a String, and pass it to UploadPresenter.upload. The rl_location click opens the picker through ProvinceListActivity.start(this, true). Those shared pieces have moved on. The event now carries a region id and a display name. compressWithLuban now returns a File. The picker is opened with launch.

I am adapting the call sites, not adding compatibility shims to the shared classes. Other screens are moving to the same forms: the merge-publish screen already holds the compressed result as a File, and OfferAc already calls launch. Keeping one set of names is better than keeping both. So the event handler reads getRegionId and getShowName and keeps the same "only react when it differs" check. Both compression sites hold a File, which needs the java.io.File import. The click handler calls launch with the same arguments. I still need to confirm that UploadPresenter.upload has an overload that takes a File. I also need to check that getShowName gives a label that fits this screen, since it may be something like province plus city and not the bare city name.

The branch that reuses images already in quoteImages or quoteSmallImages stays as it is, still calling onUploadSuccess with the path. A check should pin down four things. Selecting a different city changes areaId and the label. Selecting the same one changes nothing. Each newly picked photo triggers exactly one upload of the compressed file. Images that were uploaded before are reported as successful without a new upload.